When a connection attempt times out, the error message sometimes lists the servers of a different connection than the one that failed. This happens because it reports whichever cluster description was recorded most recently, from any client. With several connections open, or one being opened while another fails, users get misleading server states. The timeout message should describe only the failing client's cluster.

Today getErrorMessage, on finding a MongoTimeoutException in the cause chain, asks ClusterDescriptionRecorder.last() for a description. That returns a static lastRecorded field that every recorder overwrites in clusterDescriptionChanged. Any client's update can replace it, so the server list in the timeout message may belong to an unrelated connection. The recorder already keeps a per-client map, RECORDERS, and a lookup by client. The cleaner fix is to pass the failing MongoClient into getErrorMessage and call ClusterDescriptionRecorder.of(client). I also want to remove last() and the static field so nothing can fall back on the global value again. Keeping last() as a fallback would bring back the same wrong attribution.

Every caller then has to supply a client. The connect path passes mc, and the name-refresh path passes mdb.getMongoClient(). The catch-all path has no client at hand, so it passes null. That path relies on of returning null for an unknown client, which skips the server listing and probably falls back to the generic text. A test should cover two clients with different recorded descriptions and check that the timeout message for one lists only its own servers. A second test should check that a null client produces no server list.